JSON serialization and parsing of request and response models across the app goes through a project-local JsonMapper wrapper rather than the standard Gson library. The goal is for these network call sites to use Gson directly, so conversion behaves consistently everywhere and the wrapper is no longer needed.

In ProviderManagerImpl, the patient-links call builds its request JSON with new JsonMapper().toJson(request). It then casts the response body to String and parses it into a PatientLinkResponse with new JsonMapper().fromJson(response1, PatientLinkResponse.class). The same wrapper appears in several other classes, including the appointment list presenter, the token regenerate callback, the consent request view and the forgot-ABHA flow. I want every one of those sites on Gson so serialization has one source of behavior. For each site I swap in new Gson() for new JsonMapper(), keep the arguments, and add the com.google.gson.Gson import.

I am keeping the swap one-for-one. I am not injecting a shared Gson instance, because that would widen the change beyond what the call sites need. Before I delete the wrapper, I still need to check whether JsonMapper configured anything Gson doesn't do by default, such as null handling, date formats or field naming. If it did, request bodies or parsed models could quietly differ. A test should serialize a known request and compare it to the JSON from before. It should also parse a sample PatientLinkResponse body and confirm the fields come through. Finally, I will search for any JsonMapper references that are left.